The base form of the web application pages does not work as a generic form yet. It ignores its type parameter, holds its current object as a route control, and uses unrelated integer constants where conversation keys are expected. Detail pages such as the contract adjustment details and the contact details therefore cannot receive the object selected in their parent table. They also cannot learn the operation they were opened for or step to the next row of that table. I want a serializable, typed base form that covers this shared flow for every page.

Right now the class is a placeholder. It declares a type parameter T but never uses it. It keeps a private licenseDialogCode with a getter and a private currentObject typed as RouteControl, set through setCurrentObject(RouteControl). It also has two public int constants, currentObject = 1 and conversationBean = 2, whose names clash with the field and a bean, and an actionAfterWebUserSettingsInjected method that only holds a TODO. Nothing in it is serializable. Nothing knows about a controller, an operation or changed values, so a view-scoped subclass such as ContractAdjustmentsBillingDetailsForm, which extends GenericTableForm<RouteTransaction>, has no real base to build on.

The need is that detail pages share one protocol. The parent form puts the selected object, the filtered list and the index into the ConversationBean, keyed by the parent form's class. The detail page reads them back. ContactDetailsController already expects to call conversationBean.get(ContactsForm.class, GenericForm.CURRENT_OBJECT), so the keys must become String constants on this class. The int ones cannot be keys. I make the class abstract and Serializable, inject the ConversationBean, and type currentObject as T. I add operation and valuesChanged, and make getLicenseDialogCode abstract so each form names its own dialog. The form also needs a reference back to its AbstractController, because AbstractController links itself with setController in its PostConstruct and init.

I considered putting the navigation logic, modify and next, in the controller, since it owns the outcomes. But the conversation keys and the list index belong to the form. Subclasses like the contract adjustments form already override a hook to say which parent they came from. So redirectToModify and next live here and delegate only the outcome to a controller method: modifyAction is passed as a function, and next calls nextPreviousAction. To get a parent class without every subclass overriding the hook, redirectToModify also records the opening form class under a private key scoped to GenericForm itself. getParentFormClass returns that by default.

There are several edge cases. If the controller method returns null, or the call is not ajax, I just return the outcome. For the dialog case I split the outcome at '?' and turn the query pairs into parameter lists. A pair without '=' gets an empty value. The faces-redirect pair is dropped because it means nothing to a dynamic dialog. I add cid only when the conversation is not transient, otherwise the dialog would lose the conversation. hasNext must return false when there is no parent class, no list, or no index, and it compares index + 1 against the list size so the last row never advances. next calls hasNext first and returns null when there is nothing to move to. If no controller is linked it still updates the state but returns null.

Dropping actionAfterWebUserSettingsInjected and setCurrentObject(RouteControl) means callers need a look. Any form that still passes a RouteControl or calls that hook must be adjusted, and every concrete subclass now has to implement getLicenseDialogCode. GenericTableForm also needs a look to make sure it provides MODIFY and the list handling the forms expect. The undo time gets a default of 5000 ms that forms may override.

Tests should pin down several things. redirectToModify stores the object, the operation MODIFY and the parent class in the conversation, and returns the outcome unchanged for non-ajax calls. For ajax calls it returns null, and it strips faces-redirect while adding cid only for a long-running conversation. hasNext is false at the last index and with missing data. next advances the stored index and current object in both the conversation and the form, and returns the controller's nextPreviousAction outcome.